The public methods on YandexWebView that install a web client are named setWebViewManager and setWebViewManagerWithoutSecurity, but callers should use setYandexWebClient and setYandexWebClientWithoutSecurity instead. The view's client-installation API needs those names, with behaviour unchanged, so that code creating tabs on this view keeps working.

Today setWebViewManager calls setWebViewManagerWithoutSecurity and then registers listeners on the client, starting with an SSL listener, so that SSL errors and failed navigations show the error panel. The "without security" variant stores the client, calls applyOptions with the stored acceptThirdPartyCookies flag and the inner web view, then sets the inner view's WebViewClient from getBrowserManager(). That order lets a cookie flag set earlier through setAcceptThirdPartyCookies still take effect. The problem is only the names. I rename both methods and keep their bodies, the WebViewManager parameter type and the order of calls. I could leave the old names in as deprecated forwarders, but that gives two entry points for the same wiring, so a plain rename is cleaner.

The Javadoc on the secure setter and on setAcceptThirdPartyCookies both mention the old "without security" name, so those comments need updating too. The callers, probably in the tab factory or web view pool, still need a look to confirm they use the new names. A test that builds a tab through TabFactoryImpl and reads the client from the shadow web view should confirm that a client is installed on the inner view after a tab is created. It should also confirm that the secure setter still wires the SSL listener, so an SSL error still brings up the panel.